The repository factories in app.data.repository, ContextFactory among them, are typed against an opaque interface named w.a.a. This hides that they are ordinary injection providers. They should be written against the standard provider interface, so the wiring reads clearly and matches what the rest of the DI setup expects.

ContextFactory implements w.a.a. It holds two w.a.a fields, one for the Context and one for the FirebaseUserDataSource, and takes both in its constructor. The doc comment says DiagnosticsRepositoryImpl is built from these two in that order. The name w.a.a is unclear and says nothing about its role. It is used exactly where javax.inject.Provider belongs: a typed source with a get(). Switching to Provider makes the intent readable. It should also let these factories plug into anything that expects the standard interface.

I will import javax.inject.Provider and change the implements clause, both fields and both constructor parameters, keeping the field names and argument order. The sibling factories in the package need the same treatment. Where they use u_2, that type should become WorkManager. The implements clause stays raw, as in the siblings. The get() body should still compile, but I need to check that its return type and calls still fit. A test should check that get() still passes the context and the data source to DiagnosticsRepositoryImpl in the same order.